The view setup code in the main screen's view manager draws lint and IDE warnings. Most `findViewById` lookups carry explicit casts even though the result is already assigned to a typed field or local, and the keyboard-hiding helper reads the input method service constant through the activity instance instead of through its declaring class. The file should compile cleanly without these warnings and stay consistent with the lookups that already have no cast, with no change in how the screen behaves.

In `initViews`, `initWebView` and `initSearchBarListeners`, most lookups are written as `(ImageView) mainA.findViewById(...)`, `(ImageButton)`, `(ProgressBar)`, `(WebView)`, `(Toolbar)` and `(MaterialSearchBar)`. Two lookups in the same method, `glowingLoader` and `searchBar`, are already assigned with no cast, which shows the project builds against the generic `findViewById` whose return type is inferred from the assignment target. So the explicit casts are redundant, and that is why they are flagged. Dropping them keeps the same checked conversion at the assignment. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as before.

The second warning is in `killKeyboard`. It reads `INPUT_METHOD_SERVICE` through `mainA`, which is a static member accessed via an instance. I'll reference it as `Context.INPUT_METHOD_SERVICE`. The value is the same, so the service lookup does not change. The `(InputMethodManager)` cast on `getSystemService` has to stay, because that method is not generic and returns Object. I still need to check that `android.content.Context` is imported in this file. If it is not, I add the import. I'll leave the `findViewById(R.id.urlSearchBar).getWindowToken()` call as it is, because it only needs a View.

I considered adding a `@SuppressWarnings` annotation instead. That would hide the warnings, not resolve them, and would leave the file inconsistent with the lookups that already omit casts. Nothing else in the class needs to change as long as the field declarations keep their current types, since inference depends on them. There is no behaviour to pin down with a new test. The check is that the module compiles, that these lint warnings are gone, and that the screen still inflates its preview image, buttons, progress bar, web view, toolbar and search bar, with the keyboard still dismissing.